In the cart list adapter of the hall cart fragment, the per-item binding code stores the product's minimum purchase in a variable called `product_num` and the current cart quantity in one called `product_num1`. The captured copy used by the click listeners is `finalProduct_num`. These names hide which value is the minimum and which is the quantity, and the first one reads like the quantity. That makes the start-label and add/subtract logic easy to misread. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

When the adapter binds a cart row, it parses two values, each falling back to 1 if parsing fails. The first comes from `getProduct().getMin_buy()` and lands in `product_num`. The second comes from `getProduct_num()` and lands in `product_num1`. If the minimum is above 1 and the quantity is below it, the add icon is hidden and the start label shows the minimum followed by the unit and "起点". A copy, `finalProduct_num`, holds the minimum so the anonymous click listeners can capture it. The start-label listener jumps the quantity up to that minimum. The subtract path lowers the quantity by one while it is above the minimum, and otherwise sets it to 0 and restores either the add icon or the start label.

The trouble is only naming. `product_num` matches the getter for the cart quantity, yet it holds the minimum purchase, while the real quantity carries an opaque `1` suffix. Anyone reading `num < finalProduct_num` in the listener would reasonably take it for a quantity comparison. The comments already describe the values as the minimum and the quantity, but the code contradicts them.

I'll rename the minimum to `minBuy`, the quantity to `productNum`, and the captured copy to `finalMinBuy`. I'm not restructuring the logic. I won't pull the parse into a helper or turn the anonymous listeners into lambdas, even though the repeated try/catch blocks and the duplicated start-label setup invite it. Any of that would widen a rename into a behaviour-bearing change. The camelCase names also match the Java convention better than the underscore style, although I'll leave the getters alone because they belong to the model.

A rename like this needs every occurrence updated. That covers the condition and text in the bind path, the declaration of the final copy, the comparison, the text and the assignment in the start-label listener, and the comparison, the `<= 1` check and the label text in the subtract listener. The `finalMinBuy` copy still has to exist because the listeners capture it. The listeners also use their own `num` variable, which is separate from `productNum` and stays as it is. I'll check that no other listener in this block still refers to the old names, since a leftover `finalProduct_num` would fail to compile.

None of the edge behaviour should move. An unparsable minimum or quantity still becomes 1. A minimum of 1 never shows the label. A quantity equal to the minimum shows the add icon. Subtracting at or below the minimum still drops to 0. A test or manual check should pin this down with a product whose minimum is 5. At quantity 2 the row shows "5" plus the unit plus "起点". Tapping the label sets the quantity to 5. Subtracting from 5 gives 0 and brings the label back. A minimum of 1 or an unparsable one always shows the add icon.